The auto-advancing gallery keeps speeding up or jumping erratically. Each call to startTimer launches a new self-repeating loop that nothing ever cancels, so calling it again stacks loops on top of each other. stopTimer also leaves these loops running. Starting should leave exactly one loop active, and stopping should really halt the auto-advance, so the gallery switches at a steady interval.

Right now startTimer creates a fresh local Handler, h2, and posts an anonymous Runnable that sends a message to the view's handler and then reposts itself on h2 every mSwitchTime. No field holds h2 or the Runnable. A second call therefore starts a second independent loop. stopTimer cannot reach either one, because all it does is cancel and null mTimer, which startTimer never sets. That is the cause of the faster switching after repeated starts and of the switching that keeps going after stop.

I'll store the Runnable in a field, mSwitchTask, and post it on the existing handler instead of a throwaway one, so stopTimer can call handler.removeCallbacks on it and null the field. stopTimer also calls handler.removeMessages(1) to drop any tick already queued; I'm assuming the message the Runnable sends has what equal to 1, and that needs checking. startTimer calls stopTimer first, so restarting just replaces the loop. I prefer this to adding a guard that ignores start while a loop is running, because a restart also resets the interval. The mTimer cancellation stays as it is. A test should check that calling startTimer twice still gives one tick per mSwitchTime, and that no ticks arrive after stopTimer.